HomeActivity and the adapters that launch screens from it are full of bare numbers: preference files are opened with a literal mode of 0, a layout height is set to -1, and the friend-list and grouping adapters start activities with request codes 98 and 99. Readers have to know Android's values, or lean on comments, to see what these mean. I want these spots to say what they mean by name while behaving exactly as they do now.

HomeActivity opens the "ciyuanbi" preferences in three places, in setup, in the message-list setup and in onResume, and each time it passes 0 as the mode. When the friend list opens, it sets friend_list_layout's height to -1, and a Chinese comment explains that this means MATCH_PARENT. Both values are correct. They are just opaque. Context.MODE_PRIVATE is 0, and RelativeLayout.LayoutParams.MATCH_PARENT is -1, so using the named constants changes nothing at runtime. The same file stays in use, and the layout still fills its parent.

FriendAdapter and GroupingAdapter call homeActivity.startActivityForResult with the literals 99 and 98. Whatever onActivityResult compares against has to stay in step with these by hand. I switch the adapters to refer to request-code fields on the activity, GOFRIEND_HOME and GROUPINGACTIVITY, so one definition serves both sides. I still need to confirm that HomeActivity declares these fields with the values 99 and 98, and that onActivityResult checks the same names. If the values drift, results from the friend home page or the grouping screen would be silently ignored. I could have kept private constants in each adapter, but that would bring back the duplication I'm trying to remove.

This is a pure readability cleanup, so a test should show that behaviour stays the same. Preferences written before the change, such as biyouTextSize, layout_type and bizhai_bg, should still be read back. The friend list should still expand to full height. Returning from the friend home page and from the grouping screen should still trigger their result handling.